In the cash advance step, two branches read a value from the data dictionary into a buffer named `json`. Neither value is JSON. In the cash loop branch it is the raw text the customer typed, and in the debit fee branch it is a dollar fee string such as "$2.50". The misleading name makes these branches harder to read and review, because a reader expects JSON parsing or structure that never happens. The buffers should carry names that say what they hold. Behaviour must stay exactly the same: same data items, same journal entries, same fee handling.

Right now the CASHLOOP branch allocates a 3000-character PCHAR called `json`. It fills that buffer from CCTAFW_PROP_UI_INPUT_FIELD_CONTENT_UNFORMATTED and copies its string into the transaction, dispense and note-dispense amount items. The GETDEBITFEECOMMAND branch allocates a 50-character PCHAR, also called `json`, and fills it from ASAICASHADV_FEE. It journals that string, strips "$", and parses the result into whole cents. Nothing in either branch treats the content as JSON. The name is probably a leftover from copying some other step, and it suggests a format that isn't there.

I'll rename the first buffer `input`, since it holds the unformatted UI entry, and the second `feeText`, since it is the fee as text before it gets cleaned into the `fee` string. I could give both the same neutral name such as `buffer`, because each lives in its own if-block and there is no clash. But distinct names tell the reader what each one holds. `feeText` also reads naturally next to the `fee` and `hostFee` locals that follow it. I won't change buffer sizes, data item keys, journal message text or codes, or the try/parse logic. Those belong to a behavioural change, not this cleanup.

Both variables are local to their blocks, so no other code can refer to them. This file is the only one affected. I need to catch every use, including the `getString()` calls in the three SetDataItem lines, the journal line and the `replace("$","")` line. A missed use would simply fail to compile, so a successful build is the main check. For a test, I'd confirm that a CASHLOOP run still writes the same string to all three amount items. I'd also confirm that a fee of "$2.50" still journals "Fee  $2.50" and "Fee Corrected:2.50" and that the fee is still converted to 250 cents. I'd check too that a fee that won't parse still leaves ret at the GetDebitFee result.